Several local variables in the service's message-handling code have meaningless numbered names. The member lists in the "user left the room" path are `list1` and `list2`, the duplicate-message counter is `count1`, and the delayed handler message sent during logout is `msg1`. Sitting next to variables like `msg`, these names make the logic hard to follow, and easy to misread when someone edits the nearby code. Please give them names that say what they hold. Behaviour, log output and message codes must stay exactly the same. This is a readability cleanup only.

In the leave-room handling, the service splits the comma-separated `userIds` and `userNms` into two lists, `list1` and `list2`. It then walks them in parallel and rebuilds the id and name strings, skipping `senderId`. Later, `getChatCount(chatRoomId, form, tempMsg)` is stored in `count1`. A positive value marks the message as a duplicate, the value goes into the log line, and a duplicate gets a "SUCCESS" acknowledgement. In the logout path, `handler.obtainMessage(67)` goes into `msg1` and is sent with a 2000 ms delay. None of these numbered names says what the value is. `msg1` is the worst, because it sits in a method that already uses `msg` for the chat text.

I'll rename them after their role. `list1` and `list2` become `memberIds` and `memberNames`, since they are the split room member ids and names and are indexed together by `j`. `count1` becomes `sameMessageCount`, because it counts stored messages matching this room, chat id and text. `msg1` becomes `stopMsg`. It is the delayed message 67 that the logout sequence posts. I'm inferring that 67 stops the service from its placement just before the logout broadcast, so I should confirm that against the handler's switch before settling on the name. I'm leaving the misspelled `isDulpicateMsg` alone here. The log text that contains it must not change, and renaming the variable is a separate question.

The parallel indexing in the member loop reads `memberNames.get(j)` for every `j` below `memberIds.size()` whose id is not `senderId`. It assumes both splits have the same length, which the code already assumed before. Renaming keeps that assumption unchanged. I'm not adding a bounds check, because that would change behaviour in a pure rename. Every use must switch together: the loop bound, the equality check against `senderId`, both appends, the `if` on the count and its log append. A leftover old name would simply fail to compile, which makes the rename fairly low-risk. I should still confirm nothing else in the method, such as another block or a lambda, refers to these locals by their old names.

The same cleanup is happening in NotificationTask. There, `badgeCount1` through `badgeCount4` become `chatCount`, `noteCount`, `noticeCount` and `missedCallCount`. Their sum into `AppState.badgeCount` keeps the same four terms, so the badge total stays the same. Keeping the two files consistent in spirit is the point. No other file needs to change, because all of these are method locals.

There is no behaviour to pin down beyond "unchanged". A useful check is that a repeated incoming chat still produces the same log line, including "msg Count:" followed by the count value. It should still send the "SUCCESS" acknowledgement followed by a tab and the message id. A member-leave event should still rebuild the id and name lists without the sender, in the same order. Logout should still post message 67 with a 2000 ms delay before broadcasting "logout".